The application class in the base package has an inconsistent capitalization, RenRenApplication, while much of the codebase uses "Renren" (RenrenConceptDialog, RenrenPhotoDebugManager). The class name should follow the "Renren" spelling, and every caller, including the search-friend result fragment, should keep compiling and behaving as before.

In this fragment, updateViews posts a Runnable to RenRenApplication.getApplicationHandler(), and the class is imported from com.meltavex.mobile.android.base. The same pattern repeats across many files, including debug tools, profile editing, live room management, login and reward code. The application class is renamed to RenrenApplication in the base package. That breaks every reference that still uses the old name, so this file and every other caller has to switch to the new spelling. Here that means the import and the one call site in updateViews.

I am keeping the behavior the same. The handler is still obtained through the static getApplicationHandler(), and the Runnable body is untouched. I am not adding an alias or a deprecated subclass under the old name, because a full rename keeps one spelling. I still need to check places that name the class as a string, probably the manifest's application entry and any reflection or ProGuard rules. A build that compiles with no remaining RenRenApplication references, plus a launch check that the application class still resolves, covers it.